Batch labels should carry a GS1 code with lot and expiry when the item has a valid GTIN. GS1 expiry dates use two-digit years and may use day 00 to mean the end of the month. Today nothing turns such a date into a real calendar date, so expiry cannot be checked or shown correctly.

Right now the date helper only turns a year, month and day into a count of days since the epoch. Reading a GS1 YYMMDD expiry needs two more things: the length of a given month, so day 00 and range checks work, and the full year that a two-digit year stands for. For month length I lean on java.time.YearMonth rather than hand-rolling leap-year rules next to the epoch arithmetic; it is short and obviously right.

For years I follow the GS1 sliding window, relative to the current year. If the two-digit year is 51 or more ahead of currentYear % 100, it belongs to the previous century. If it is 50 or more behind, it belongs to the next century. Otherwise it stays in the current one. Tests should pin both boundaries with exact values: a diff of exactly 51 versus 50, and exactly -50 versus -49. They should also cover a current year near a century turn, February in leap and non-leap years, and a month outside 1–12, which YearMonth probably rejects by throwing. The callers that parse the expiry still need to be wired up.